When the crash handler writes a crash log to a file under the CYCS360 directory on external storage, a failure partway through writing leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

In UnCeHandler, the method that saves crash details opens a FileOutputStream in append mode. It writes a message header, a separator line and the per-entry lines, then calls flush and close at the end of the try block. Any exception from write or flush jumps straight to the empty catch and skips close, so the descriptor stays open until garbage collection gets to it. This runs while the app is already crashing, so a leak is easy to miss. Still, the handle should be released.

I am using try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter and closes the stream on every path. It also keeps the existing choice to swallow all exceptions. I keep the explicit flush. A test should make a write fail partway and check that the stream ends up closed.